The editor's formatting and history helpers are being renamed to one consistent API, and the rich-text editor view still calls the old names. It no longer builds, so bold, italic, underline, strike, blockquote, link, colour, background, font family, line height, alignment, list, header, indent, image insertion and the undo/redo state query are all broken. The editor should call the current helper names and keep every action doing exactly what it does today: the same toggle rules, the same values sent, and the same cursor placement after inserting an image.

Today the editor routes every formatting action through static helpers with an unusual `$default` suffix. These are `QuillFormatter.applyFormat$default`, `QuillEmbedInserter.insertEmbed$default` and `QuillSelectionController.setSelection$default`. Each one takes the module, the real arguments, some `null` placeholders, an integer mask and a trailing `null`. The comments say the mask marks which parameters take their defaults: 8 for the fourth parameter on the embed, 6 for the second and third on the selection, and 4 for the third on every format call. `queryModuleState` forwards its callback to `moduleManager.getHistory().queryState`.

Those helper and history names are changing alongside related renames across the editor package. The font toolbars read `getTag()` instead of `getValue()` on `TextStyle`, and `FontAttrListener` moves to the `listener` package. `FooterToolbar` switches to `ToolbarItemView.ToolbarAction` and `FontColorToolbar.OnColorChangedListener`. I expect the formatter, embed inserter and selection controller to now expose plain `applyFormat`, `insertEmbed` and `setSelection`, and the history module to expose `getStack` in place of `queryState`. I still need to confirm those signatures before relying on them. Until this file follows, it won't compile.

I'll keep this a pure rename at each call site. Every argument, `null` and mask stays as it is: 8 and `null` on the embed, 6 and `null` on the selection, 4 and `null` on each format call. The mask comments stay accurate only if the renamed methods read the mask the same way. That's the one assumption I must check rather than take on trust. I could rewrite the calls to pass explicit values and drop the masks. That would change behaviour whenever the helpers' defaults are not what I guess, and it would spread the change well beyond a rename. So I'm keeping the argument lists and the mask comments untouched.

The conditional logic must not move. For italic, strike, underline, blockquote and bold, a null format or a missing key counts as off, so the toggle turns the style on. For list, choosing the current list type again clears it with an empty string. For header, choosing the current level again sets `HEADER_CONTENT` rather than removing the format. For indent, a current value of "1" sends "-1", and anything else sends the given value. For an image, the embed goes in at the selection's `index` and the selection then moves to `index + 1` with length 0. All of these are inline in the callbacks, and only the called name changes in them.

Beyond this file, the other renames have to land together: the toolbar classes, the `TextStyle` accessor change, and the listener package move. Any other caller of the old formatter or history names will need the same treatment, which still needs a project-wide search. Before calling `getStack`, I also need to confirm that it delivers the same JSON shape through `JsValueCallback` that `queryState` did. Otherwise the undo/redo state display will break quietly.

A test should pin down the JavaScript each action produces. Each toggle should send `false` when the format is present and `true` when it is absent or the value is null. List and header should send the empty string or `HEADER_CONTENT` when the current value is re-selected. Indent should send "-1" only when the current indent is "1". Image insertion should place the selection at `index + 1` with length 0. `queryModuleState` should hand its callback to the history module unchanged. The straight setters (link, colour, background, font family, line height, align) should pass their value through as given.